The rule store still reads thread and board identity through the old property names (boardId, threadId, extra). Those no longer describe the identifiers, which are now a site, a board and a thread key. Rule lookups and observation should be keyed by site, board and thread key, matching the rest of the app, so rules apply to the right board and thread.

Today the lookup that builds MatchRuleLookup takes thread.boardId and thread.threadId. observeRulesAt takes key.boardId, key.threadId and entryKey.extra and passes them into createFlow. The identity types have been reshaped: a board-level id now exposes site and board, and the thread-level key holds it plus a threadKey. FilterRuleRepository is moving to the same shape, reading t.boardId.site, .board and t.threadKey, and ReadingPositionRepository binds the same three values against site, board and thread columns. So this store has to read the new properties.

I only change which properties are read. The locals keep their names (boardId, threadId) so the argument order into MatchRuleLookup and createFlow stays as it is. It is worth checking that those positions really line up with site, board and thread, because a swap here would still compile. A test should store a rule for one site, board and thread and check that the lookup and observeRulesAt find it. It should also check that a rule on another board or thread is not returned.